Several screens (SpecialOffers, Categories, Search, ProductsDetail, MainCategories) each carry their own copy of the logic that turns a ksoap2 list reply into rows. It covers several rows, one row, or none. These copies can drift apart, so I want one shared reading of the reply that every screen uses.

In SpecialOffers, the code takes envelope.getResponse() and builds a Vector of SoapObject from it. If the reply is a single SoapObject, it wraps it in a one-element Vector. If the reply is null, it uses an empty Vector. Anything else is cast to Vector<SoapObject>. The same ternary and its explanatory comment appear, nearly word for word, in Categories, Search, ProductsDetail, and twice in MainCategories. The MainCategories copies use a raw Vector cast, so the copies are already drifting.

I am moving this into a static helper on MyExtras, since that class already holds shared app utilities. The helper keeps exactly the same three-way behaviour. A reply of any other shape still throws ClassCastException. In SpecialOffers that exception is caught, and result stays false, so the local comment only needs to keep that point. Each caller loses its Collections import. An unchecked-cast suppression goes onto the helper. A test should check that null, a single SoapObject, and a Vector each produce the expected rows, and that a String reply throws.